Several comments in SCP096Entity say that "invisible" players are ignored. The check they describe, the third condition next to the creative and spectator checks, is about invulnerable players, not invisible ones. Anyone reading the code could wrongly think invisibility potions or effects stop SCP-096 from aggroing. The comments need to describe what the guards actually do, with no change in behaviour.

Three comments describe the same player guard: in isPlayerObservingFace, in the creative/spectator guard in aggroTrigger, and in the note in the target-pruning loop that explains why such players stay targeted. The guard is m_7500_() or m_5833_() or m_20147_(). The names are unclear, but the first two are creative and spectator, and the third is probably the invulnerability flag, not an invisibility check. The comments around it all say "invisible", so the text and the logic disagree. Nothing in these guards looks at an invisibility effect, so an invisible survival player would still trigger SCP-096. That is the current behaviour and it stays that way.

I am only correcting the wording, swapping "invisible" and "invisibility" for "invulnerable" and "invulnerability" in all three comments. That keeps the pruning-loop note accurate too: a player who is already targeted and then becomes invulnerable stays in targetSet, because only a new aggroTrigger is blocked. I am not adding a real invisibility check, because that would change gameplay and nobody has asked for it. I still want to confirm that m_20147_ really is the invulnerability accessor before I commit to the wording. This touches no logic, so no test is needed. I will search the file for any other leftover "invisible" wording that describes this guard.